The forum article list header layout now contains a top interaction view, but its binding class has no way to reach it. Code that wants to handle taps or adjust that area has to look the view up by hand. The binding should expose this view like every other identified child and should fail clearly if the layout is missing it.

Today ItemForumArticleHeadBinding holds only articleListHeadTv and orderSfv next to the ConstraintLayout root. Its bind method looks up each id in turn and breaks out to report the missing resource name, which ends up in a NullPointerException. Nothing in it refers to R.id.interactionTop, so callers cannot get at that view through the binding. I add a non-null View field interactionTop. I look it up after orderSfv with ViewBindings.findChildViewById, and if it is absent I break to missingId, the same as the other views. Typing it as a plain View keeps the binding free of any assumption about what widget the layout uses there.

The constructor takes it as a new last parameter. Any code that builds this binding directly, as opposed to through bind or inflate, probably needs a look. Layouts that lack the id will now throw, so the layout should be checked to be sure it defines interactionTop. A test should bind the real layout and assert that interactionTop is non-null.